MaxBannerAd should build against the reworked ad module's AdViewController and the plain Kotlin standard library. Today it leans on two unclear helpers, a static hide wrapper and a MathUtils minimum-clamp. Banner destroy and height tracking must behave exactly as before.

Right now destroy() hides through AdViewController.hideWithDefaults(this, null, 1, null). It then returns early if destroyed is set, and otherwise calls adView.destroy() and sets the flag. So the hide runs on every call, while the SDK view is destroyed only once. In the Amazon DTB size loop, bannerHeight is raised with MathUtils.atLeast so it never drops below a loaded size's height. AdViewController is now a Kotlin class with an overridable hide(vp: ViewGroup?), so calling hide(null) directly is the natural replacement.

One thing needs checking first. The 1 passed to the wrapper may mean the container argument fell back to hide's declared default rather than the null given. I have to confirm that default is null, or that MaxBannerAd's hide ignores it. For the height, kotlin.ranges.RangesKt.coerceAtLeast(bannerHeight, size.getHeight()) returns the larger of the two, which is probably what atLeast did. It is Java-callable with no extra dependency, so I prefer it to a local helper. A test should cover two things. Calling destroy twice hides both times but calls adView.destroy() once. Loading sizes of differing heights leaves bannerHeight at the maximum.